The test runner's row-click helper cannot select a tab in a tab layout. That layout wraps its tabs in one inner strip, so a row index past zero misses, and the only child there is the strip itself. Tests need to pick tabs by index in that layout, just as they already do on the main screen's bottom bar.

Right now clickRow in RunApp handles an AdapterView by clicking the item at the row. It handles a pager by recursing into the list shown on the current page. Any other ViewGroup whose child count is greater than the row gets that child's performClick, which suits a flat bar of tabs like the bottom bar. A tab layout doesn't hold its tabs directly, though. It has a single child ViewGroup, and the tabs sit inside that strip. So row 0 clicks the strip and not a tab, and higher rows fall through to the else branch.

I'll add a branch before the flat-bar case. It fires when the view is a ViewGroup with exactly one child and that child is also a ViewGroup. It recurses into that child with the same row, so the existing flat-bar branch then clicks the right tab. Recursing keeps the code path shared with the bottom bar and avoids a type check against a specific tab layout class. One edge case: any other wrapper with a single ViewGroup child will now be unwrapped too. That is probably the wanted behaviour, but a one-tab bar whose tab is itself a ViewGroup would be unwrapped one level too deep, so that case needs a look. A test should click tab 1 of a tab layout and check that it becomes selected. It should also check that the bottom bar still works.